The user indicator configuration save action no longer compiles against the reworked indicator and range APIs. Ranges are now returned as a List, not an ArrayList. Gauge definitions are referenced by location, not by a plain id string. Sort direction is a typed enum value. The old saveIndicatorConfig call has been replaced. Until this action is updated, users cannot save their personal indicator settings. Those settings include dynamic gauge preferences and the sort range and direction. The existing behaviour of the save should be kept, expressed against the new model.

Right now the action reads the ranges from getRanges(dashboardContext) as an ArrayList. It reads each range's gauge definition id with getGaugeDefId and looks it up with rm.getGaugeDef(id). If the definition is missing or its type code is not DYNAMIC, the range's dynamic preferences are cleared. It then sets sort direction from the raw "mainSortDirection" form string and persists with saveIndicatorConfig(indConf, dashboardContext). The underlying model has moved to location-based references, and every one of those calls has a new shape. So this is a port, not a behaviour change, and the sibling actions SaveIndicatorConfigAction and the alert form are being ported the same way.

I'll follow the pattern the sibling actions use. I take the path of getGaugeAppearanceDefLocation when it is non-null, otherwise null. That keeps the existing "gaugeDefId != null" guard and the "unknown definition clears preferences" branch unchanged. The lookup becomes rm.getGaugeDef(dashboardContext, ObjectLocation.fromPath(gaugeDefId)). Going through a path string and back is a little roundabout; passing the location straight in would be tidier. I'd still rather match the siblings, so that all the call sites stay uniform and easy to audit. The ranges variable becomes List. Sort direction goes through Range.SORT_DIRECTION.getEnum on the form string. I need to check what getEnum returns for an unexpected or empty value, probably null. Saving becomes saveIndicator(dashboardContext, indConf, true). I should confirm what the boolean means, most likely overwrite or update-existing, so the save doesn't fail as a duplicate.

A test should check several cases. A range with no gauge location is left alone. A range whose location resolves to nothing, or to a non-DYNAMIC gauge, loses its dynamic preferences. A sortBy of null or "NONE" clears every direction. Only the matching range gets the enum direction. Finally, the config is actually persisted.